Several data-binding classes, including the trend deal item binding and others across the app, store their bindable values in fields named differently from what their implementing subclasses probably read and write. As a result, getters such as getDeal or getViewModel may return null after a setter runs, or the build may fail. The getters should return whatever the setters last stored.

Right now TrendDealItemBinding declares its @Bindable protected fields as deal, dealIndex, isKeyword, keyword and viewModel, and each getter returns that plain field. The setters are abstract, so a subclass does the storing. The subclasses probably assign to m-prefixed names such as mDeal and mViewModel, which is the usual convention for bindable backing fields. If so, they either fail to compile or declare their own fields that hide the base ones, and then getters like getDealIndex keep returning null. I still need to check the implementing subclasses to confirm which of these happens. Review3ChannelHomeBinding, StoryItemBinding2, TabbedTitleBinding, CategoryStoreBinding2, ImageThumbnailBinding, NicknameFragmentBinding, FeedBinding and Review3FeedDetailBinding have the same mismatch.

I'm renaming the base fields to the m-prefixed form and keeping the getter and setter names unchanged, so callers see no difference. I could instead rewrite every subclass to use the plain names, but that would spread non-standard naming into more classes, so aligning the base classes is the smaller fix. Setter parameters keep their plain names, such as dealIndex, and no longer match the field names. I also need to remove any duplicate fields that subclasses declared to work around the mismatch. A test should pin down that each getter returns null before its setter runs and the stored value after. That includes the boxed Integer and Boolean fields, where null must stay distinct from 0 and false.